Push notifications fetched from the server never reach the user. After the welcome-push request succeeds, the selected entry is only stored, and nothing displays it unless some other caller remembers to do so afterwards. The notification code is also hard to maintain. The NotificationCompat builder calls use unclear method names instead of the standard ones, and the code reaches the app context and base URL in ways that no longer match the rest of the app. The fix should make a successful push show on its own, so users actually see the notification.

Right now fetchNotifyInfo sets up the notification manager first and then fires an asynchronous request. PushCallback handles the response. When the status is "1", it stores findFirstNotInstalled(notifyBean.getData()) into helper.notifyInfo and stops there. The doc comment on fetchNotifyInfo says plainly that showNotification must be called afterwards. Because the request is asynchronous, no caller can know when "afterwards" is. The result is that a fetched push just sits in notifyInfo. That is the real bug, and the natural place to fix it is the callback itself. Right after assigning notifyInfo, it should call helper.showNotification(). Trying to chain the display onto fetchNotifyInfo's caller can't work, because that caller returns before the response arrives.

Calling from the callback is sound because fetchNotifyInfo sets notificationManager before any request goes out, so it is already initialised when the callback runs. showNotification also guards on notifyInfo != null. If findFirstNotInstalled finds nothing, it probably returns null, and then the call shows nothing instead of crashing. Any status other than "1" still leaves the earlier notifyInfo untouched and now also shows nothing, which fits the intent. A null body would still throw before reaching that point. I'm not changing that here, only keeping the comment accurate. I'll update the fetchNotifyInfo doc comment to say the callback both sets and shows the notification. The callback's failure hook also needs to match BaseCallback's method name, onError.

The second problem is readability and API fit. The builder chain uses method names like do__6, if__2 and for__6, and it's unclear what they map to. I'll write the standard NotificationCompat.Builder calls instead, matching each by what the call passes:
- setContentTitle and setTicker take the title.
- setContentText takes the intro.
- setContentIntent takes createPendingIntent().
- setAutoCancel(true).
- setDefaults(-1).
- setWhen(System.currentTimeMillis()).
- setSmallIcon takes the resolved drawable id.

For producing the Notification I'll use getNotification(). build() is the other obvious choice, but getNotification probably matches the support library version the project links against. I'll keep the icon choice between "app_icon" and "icon" driven by useAppIcon, as it is now. I'll also keep the fixed notifyId and the "notify_time" write to LocalStore. showTestNotification gets the same treatment.

Context access moves from App.getInstance().context to App.getInstance() itself. That affects the builder, getSystemService, both PendingIntent factories, the ClickService intents, and the ResourceUtils lookup. This assumes App is a Context subclass, which I should confirm. The welcome URL moves from UrlHelper.getBaseUrl() to UrlHelper.getApiHost(). I need to check that getApiHost exists and returns a value ending in a slash, since "api.php/v2/get_push_welcome" is appended directly. PushApiProvider should build its service from the same Retrofit instance the rest of the app now uses.

One unchanged edge remains. showTestNotification still throws through createPendingIntent if notifyInfo is null, and createActivityIntent still builds an intent with no component or action. Neither belongs to this fix.

A test should check three cases with a mocked NotificationManager and a PushCallback response. With status "1" and a data list containing an uninstalled entry, notify is called exactly once with that entry's title and intro, and "notify_time" is stored. With a status other than "1", notify is not called and notifyInfo is unchanged. When every entry is already installed, nothing is posted. A separate check should pin the welcome URL to the api host plus the fixed path.